In MediaQueryUtils, the paged media query builds its sort clause into a variable called sortOrder2. The name doesn't say that it holds the sort order plus LIMIT and OFFSET. It should be renamed so readers can tell the paged clause from the plain one, with the query behaving exactly as before.

Right now the method builds sortOrder from MediaStore.Images.Media.DATE_MODIFIED plus "ASC" or "DESC" depending on isAsc. It then appends " LIMIT " + limit + " OFFSET " + offset into a second local, sortOrder2, and passes that to contentResolver.query along with collection, projection, whereCondition and selectionArgs. The suffix "2" hides the only real difference between the two strings, which is that the second one adds paging. The same kind of numbered or vague local names are being replaced in other places too, such as format1, pair2 and extends2.

I am renaming the local to pagedSortOrder and using it at its one call site. I'm not inlining the concatenation into the query call, because the existing comment shows the example string "date_modified DESC LIMIT 20 OFFSET 40" and a named variable keeps that example next to the value it describes. The string content, argument order and returned cursor stay the same. No test needs to change. An existing paging test, if there is one, should still get the same rows for a given limit and offset.